Builds that have no Bugsnag API key in the manifest still route log calls, errors and the user id straight into Bugsnag, even though no client was ever started. The tracker should hold back every breadcrumb, error report and user id until Bugsnag has actually started. A user id set earlier should still reach Bugsnag once it starts.

Right now BugsnagTracker only checks its `enabled` flag. `log` calls `Bugsnag.leaveBreadcrumb`, `logError` calls `Bugsnag.notify` with a computed severity, and `setUserId` calls `Bugsnag.setUserId` right away. Nothing checks whether the client was initialised. In a build without an API key, `Bugsnag.init` fails, so every one of these calls lands on a client that never started. A new BugsnagInitializer wraps `init`, treats a RuntimeException as "not started", and reports the outcome through a callback.

I'm adding a volatile `started` flag that defaults to false. It is set from the callback's `isStarted()` in a new `apply` method. Both `log` and `logError` now require `enabled && started`. I could drop an early `setUserId` when not started, but then the id would be lost, so I store it and replay it in `apply` if the client started. Wiring `initializer.load(tracker::apply)` probably belongs where the tracker is created, and that still needs a look. Tests should check that nothing is sent before `apply`, nothing after a failed start, and that the stored id is pushed on a successful start.